The composable content lambdas, such as the Zeitkonto card, implement an unclear three-argument interface `b60` with a method `c`. They should be ordinary Kotlin three-argument functions, so any caller expecting a standard function type can run them without a wrapper or adapter.

Today ZeitkontoLambda implements `b60` and exposes its body through `c(scope, composerArg, changedArg)`. The body casts the composer to `s60`, reads the changed flags as an Integer, and checks `composer.S(changed & 1, (changed & 17) != 16)` before drawing. Nothing about that body is wrong. The problem is the contract. `b60` is an opaque name, and anything that expects a `kotlin.jvm.functions.Function3` cannot take these objects directly. DialogContent and FormContent already forward to handlers through `invoke(scope, composer, changed)`, so the project leans toward the standard shape.

I plan to implement `Function3` and rename `c` to `invoke`, leaving the body alone. The same switch has to happen in every sibling, including nested label classes like OptionLabel and SettlementItemLabel. Mixing the two shapes would break callers that cast to one type. Each call site that still invokes `.c(...)` or types a parameter as `b60` probably needs a look. A test should confirm the card still skips when `(changed & 17) == 16` and otherwise draws, returning `Unit.INSTANCE`.